The field on RoleConfig called `currentRole` does not hold a role at all. It holds the player's main story progress. That is the value saved under the "主线进程" key, compared against `ConfigTables.ranks` to decide which tasks are open, and used to choose the forced party and the rest-screen story scripts. The name keeps misleading anyone reading the rest screen, team selection, task panel or save code, and the tests already have to explain it away. The field should carry a name that says what it is. Game behaviour and existing save files must stay exactly as they are.

In the rest screen, `RoleConfig.currentRole` is read in many places. `startSelected` copies it into `RoleConfig.turn` before starting loading mode 2. The two cursor-to-index loops walk `RoleConfig.skillMatrix[currentRole]`. Entering the screen checks whether it equals 4 or 6 to decide whether to run a story script (4 loads script 103). The menu switch branches on it. `applyUnlocks` marks `ArmyTable.armySkills[currentRole]` as selected. Script command 46 writes a parameter straight into it, and command 59 forces it to 4 for targets 4 and 32. None of this involves a "current role". It is a single progress counter that gates content.

The cause is only the name. Other code treats the value as progress throughout. `GameSaveManager` stores and loads it as "主线进程" (main-line progress) next to "支线进程" for `stage`. `TaskPanel` opens a task when its rank is at or below the value. `CgResultView` advances it to 2, 3, 5 or 7 as each chapter ends. The rest-screen test helper already documents its argument as "story progress". So I'll rename the field to `storyProgress`.

I considered smaller options. A comment on the declaration would leave every call site still reading wrong. A second accessor or alias would give two names for one value, and script command 46 and the save loader both write the field directly, so an alias would have to stay in sync by hand. A plain rename keeps one static int with the same type and initial semantics, and every read and write keeps its current place. The declaration in RoleConfig itself has to change as well. I'll also check RoleConfig's helpers, such as `countSkills` and `copySelected`, which probably read the same field internally.

The rename has to reach every user at once, or the build breaks. That covers this screen, `TeamSelectView` (preview, empty-slot and mandatory-member checks, and its own `returnToMenu`), `GameScene` (command 46 and the turn-2 branch that forces progress 2), `TaskPanel`, `CgResultView`, `GameSaveManager` including the `snapshotRow` layout comment, and the tests `SaveLoadTest` and `RestScreenTest`. Any comment that says "currentRole" or "role 4" in the sense of progress should also be read again. For example, the note in the menu switch about role 4 handing off to script 1 should still make sense.

Persistence is the main edge case. The SharedPreferences keys stay "主线进程" and the default stays -1, so existing save slots load into the renamed field unchanged. The menu archive row still puts the value at index 4. Script data that uses command 46 is unaffected because it only passes an integer. Nothing in this screen changes the comparisons (== 4, == 6, <= rank) or the indices, so behaviour should be identical.

For tests, the existing ones should pass once they use the new name, and they pin the important paths. `SaveLoadTest` checks that loading a slot restores progress 3 together with gold 4321 and the other saved fields. `RestScreenTest` drives rest scenes 100 to 109 at progress 1 and confirms each ends on the menu with state 0, then enters at progress 4 and confirms that its battle starts. I'd like one more assertion that `startSelected` leaves `RoleConfig.turn` equal to the progress value. Also worth adding: `applyUnlocks` at a given progress marks exactly the `armySkills` entries for that progress. Together these guard the places where a wrong rename would quietly index the wrong row.